Book cover loading across many screens goes through an opaque helper, `m_2.g`, which sits in a RecyclerView package and has no clear meaning. Readers cannot see what request it builds. The covers should be loaded with plain, readable Glide calls, and the placeholder, error and crossfade behaviour should stay as it is now.

In BookIndexFragment, the book header sets the cover by calling `m_2.g(Glide.with(mBinding.bookCover), url, R.drawable.default_cover, R.drawable.place_holder_cover)`, then chains a `BitmapTransitionOptions.withCrossFade()` transition and `into`. The transition type implies the helper returns a bitmap request builder. The argument order suggests `default_cover` is the error image and `place_holder_cover` the placeholder. I'll confirm that against the helper body before relying on it. Because the import comes from `androidx.recyclerview.widget`, the helper is hard to find and it isn't clear what it does.

I'll write the request out in the fragment as `Glide.with(...).asBitmap().load(url).error(default_cover).placeholder(place_holder_cover)` and keep the crossfade and target unchanged. Then I'll drop the import. The other cover sites get the same rewrite, each keeping its own null handling. Some pass `?: ""` and some pass a nullable URL straight in. When all of them are done, I'll search for any remaining `m_2` callers before deleting the helper. For tests, a cover URL should load, and a null or empty URL should show `default_cover`, assuming that is the error drawable.